The spice image control misbehaves in several ways. Its gesture threshold is shared across instances, so one control's hit mask size leaks into another. The threshold is also inflated, because the already-scaled touch slop gets multiplied by the density a second time. An unreadable cached spice file is deleted, yet a half-filled state is still used. When the service returns no file info, the load carries on with missing data instead of failing cleanly. Strokes can land on a canvas whose bitmap is being replaced. Each control should size its own hit mask from the real touch slop, and load failures should surface as errors.

Right now `gestureThreshold` is static, so every `SpiceImageControl` shares whatever value the last constructed instance computed. That value is also the half-side of the hit mask. One instance can therefore end up holding a `hitMask` whose size no longer matches the threshold it reads. The computation itself is wrong too. `getScaledTouchSlop()` already returns pixels scaled for the display, and the code multiplies that by `density` again, which enlarges the mask and makes the halve-until-it-fits loop work harder. I'm making the field per-instance and using the slop value directly. The existing comment already says the scaling is redundant.

On loading, `loadCachedBitmap` catches a read failure and deletes the file, but it still returns the partially filled `bitmapState`. The caller only calls `fetchFromService` when that state is null, so a corrupt cache blocks the fallback fetch. Resetting `bitmapState` to null in the catch makes a failed read look the same as a missing file. The service fetch then runs, and the comments get updated to say so.

`fetchFromService` is similar. When `fetchItemFile` returns null, the code falls through to work that reads `ifi.loadedFile`, so it crashes with a null dereference instead of reporting anything useful. A null result covers several cases: the item is not in the config, the download failed, or the load was cancelled. I'll treat it as an error and throw `CacheIoException`, which the method already declares. That way the caller's existing error path handles it instead of some unrelated exception. Cancellation becomes an error as well. That should be fine because the listener checks happen earlier, but it is worth a look in the caller.

While a reload is in progress, `drawCanvas` still points at the canvas of the old bitmap. Clearing it at the start of the load means strokes wait until the new bitmap has its canvas, rather than drawing onto one that is about to be dropped. I need to check that every stroke path tolerates a null `drawCanvas`. On the base class side, `draw2` currently bails out whenever `isLoaded()` is true, and the reload branch for a recycled bitmap sits behind that guard. That check goes, so a recycled bitmap gets reloaded inside `draw2`.

Tests should cover these points:
- two controls built with different contexts keep separate thresholds;
- the threshold equals the scaled touch slop, or its halvings when memory is tight;
- a corrupt cached file is deleted and a service fetch follows;
- a null file info produces `CacheIoException` and not a null pointer error;
- strokes issued during a reload do not touch the old canvas.